The location-aware backup table class is hard to read because its names don't match what they hold. A field is called a "map" but is a list of per-location server lists. A counter called nodeSize actually counts distinct locations. One iterator is named iter2 although there is no first one. The inner loop counters in getBackupTable are named redundancy, which shadows the redundancy field. Please rename these so the code says what it means. The backup tables it produces must stay exactly the same, since callers depend on that assignment.

The constructor caps redundancy at the server count minus one. It collects the distinct locations from the sorted server list, sorts them, and builds one list of servers per location, keeping the original order inside each location. That list of lists lives in a field called serversLocationInfoMap. getBackupTable walks it by location index and server index. For each primary it takes backups first from other locations, round-robin, via chooseBackupServerInLocation. It then takes the rest from the primary's own location in list order. None of that needs to change. The problem is purely in the names.

The worst name is the field. It is an index-addressed List of Lists, and every read is get(locationIndex), so "Map" is misleading. I'll call it serverListsByLocation, which says both the shape and the key. In the constructor, nodeSize is incremented once per new location and then assigned to locationSize, so it is really a location count. I'll name it locationCount so the assignment reads as obvious. The iterator iter2 has no sibling, so plain iter is enough. I'll leave the loop's raw Iterator and cast alone, because changing to a typed loop goes beyond renaming and I want this to be clearly behavior-neutral.

The loop counters in getBackupTable are the part with real risk. Both the cross-location loop and the same-location loop declare an int named redundancy, which shadows the field this.redundancy. The code reaches the field through this.redundancy when it computes redundancyForSameLocation, so today it works. Still, a reader can easily mistake the counter for the configured redundancy. That is especially true in the cross-location loop, where the counter is decremented when no candidate is found so that an empty visit doesn't count. Calling the counter picked makes that decrement read correctly: we picked nothing, so undo the step. I considered rewriting that loop as a while loop over a separate success count. But it would change the control flow, and the point here is readability without any change in results.

In chooseBackupServerInLocation, the local serverLists holds a single location's servers, not several lists. I'll rename it to locationServers. The constructor's loop also uses locationServers, but that is a separate method, so there is no clash. The field is private, so the rename should stay inside this class. I still want to search the project for the old name in case reflection or serialization config refers to it.

For edge cases, I need to confirm that no other statement inside either loop body uses the bare identifier redundancy meaning the counter. If one does, it has to become picked too, or the code either won't compile or will silently point at the field. The same goes for every use of nodeSize and iter2. The compiler catches any leftovers, since the old local names will no longer exist. A stray bare redundancy, though, would still compile and silently resolve to the field, so that one needs checking by eye. Nothing else changes: the ordering, the redundancy cap, the skip-the-primary checks and the backupList exclusion all stay as they are.

A test should pin down getBackupTable output for a fixed input. Several locations with uneven server counts would show the cross-location round-robin, including a location whose only candidates are already picked. A case where the requested redundancy exceeds the server count would check that the cap still applies. The same-location wraparound should never repeat a name. If that table is identical before and after, the rename is proven harmless.